The node-emitting composables reference the layout-node companion through the project's own `node.UiNodes` holder instead of the actual Compose UI node companion. The node setup code should refer to the real `ComposeUiNode` companion directly, consistently across all composables, so it reads clearly and does not depend on a separate local alias.

In ScreenContentLambda, the layout-emitting block follows a fixed sequence. It reads the current group and the composition locals, and materializes the modifier. It then touches `UiNodes.companion.getClass()` before taking `ComposeUiNodeSetters.constructor` and calling `startNode`. That `getClass()` call only forces the companion to be loaded, so the block's behaviour does not rest on which class it names. I'll point it at `androidx.compose.ui.node.ComposeUiNode.Companion` and swap the `node.UiNodes` import for that class. The other composables are getting the same replacement for their `t1.k_2.b.getClass()` calls. I'm not making a larger change because the node factory, `startNode`, and the insert/reuse logic all stay as they are.

What still needs checking is whether anything else imports `node.UiNodes`. If nothing does, it can probably be dropped. The build should confirm the class resolves. A compose UI test should show the layout node is still created on first insertion and reused on recomposition.